When the coverage log is read while a line is still being written, the partial line must not be counted and must not be lost. Once its newline arrives, the completed line should count in full, so that entries written in more than one part, such as a method record, still appear in the summary.

The parser probably reads the log incrementally from a remembered position, and parseLogs seems to return whether anything new was picked up. If a read stops mid-line, the fragment could be matched against the line format and fail, and the rest of the line would then start at an odd point. Either way the method would be misread or dropped. The fix belongs in the reading code, which still needs a look. It should consume text only up to the last newline and keep its position at the start of the unfinished line, so the next call sees the whole line again. I prefer this to skipping lines that fail to parse, because that would drop real entries.

The test adds to the existing scenario after the class line. It appends a METHOD line cut at character 55 with no newline and expects parseLogs to return false. It then appends the remainder with a newline and expects true, with the method signature present under "methods". The test class needs the imports for StandardOpenOption and assertFalse if they are missing.